The stake input code calls helpers with unclear names, I5.k_2.a and Q5.p_2.U, where it means string equality and lenient integer parsing. Readers cannot tell what it does without opening those classes. The wanted outcome is that it uses the standard Kotlin runtime helpers directly, as other app classes are moving to, and behaves exactly as it does today.

Today QuantityInput compares its text against "0" through I5.k_2.a. It parses both the candidate digit string and the current text through Q5.p_2.U, which returns an Integer or null. Judging by how they are used, these look like null-safe equality and toIntOrNull. Other classes in the app are switching their equivalents to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I want this class to match them, so I call Intrinsics.areEqual and StringsKt.toIntOrNull and import both.

I keep the call sites as they are: the 0-to-9 digit guard, the replaceOnInput check, the length limit of at most 5, the cap of 50000, and the null fallback to 0. A test should pin down the following. Typing after "0" replaces it. Input stops at 5 characters and at values above 50000. parseValue returns null for empty or non-numeric text, and for "0" and "50001" as its comment says. I should confirm the two old helpers really behave like areEqual and toIntOrNull, probably by reading them. I should also check whether anything else still uses I5 or Q5 before I drop them.